Deleting a group from the group management dialog fails, because the client calls a service method and request-body helper that no longer match the API layer, which now uses different names. Group deletion from the group management screen needs to work again.

At the moment, `DialogActionListener` builds the request with `buildRequestBody` from app.util. It calls `RetrofitManager.service.deleteGroup`, applies `IoToMainTransformer`, and binds both success and error handlers to the presenter. The service interface and the utilities probably no longer expose those names. Other call sites are being moved to `buildSignedBody` and to renamed endpoints such as `readyPay`, `loginV2` and `memberAddClass`, so group deletion most likely needs `destroyGroup`. The request body should still be built only after both fields are set on reqpojo.

I am aliasing the import, so `buildSignedBody` is brought in as `buildRequestBody`. That keeps the call site and its comment unchanged, and it is smaller than renaming the call. The scheduler transform, the handlers and the disposable registration all stay as they are. I still need to check that `destroyGroup` takes the same body type and has the same response type, so the existing handlers still fit. A test should confirm that confirming the dialog sends one destroyGroup request with the signed reqpojo body, and that the resulting disposable is added to the presenter.